Country code validation is spread across a separate validator object and extension helpers whose names don't say whether a leading "+" is expected. Screens can easily check codes inconsistently. I want one shared set of helpers that states in its name whether the "+" is part of the input. The phone edit form should keep flagging bad country codes exactly as it does now.

The Compose edit form calls `state.countryCode.isValidCountryCode()` in two places. One drives `isError` on the fixed 100.dp country field. The other picks which message the shared error `Text` shows: the country code message wins over `error_invalid_phone_number` when both fields are invalid. The field stores the code as typed, probably with its "+". Other screens call `CountryCodeValidator` or strip every "+" before the lookup. Nothing in the name `isValidCountryCode` tells a caller which form it accepts.

I'm moving the shared utils to two clearly named checks. `isCountryCode` takes the bare digits. A with-plus variant takes the typed form. The presenter and `AddPhoneViewModel` switch to `isCountryCode`, and the view model still strips "+" first. This form keeps the with-plus check, so its behaviour should stay the same. Both call sites must use the same helper, or the red outline and the message can disagree. I still need to look for other callers of the old name. A test should check that the with-plus helper accepts "+45" and rejects "45" and an empty string.